In the news list, rows sometimes show a date, title or description that belongs to a different article when scrolling. This happens when the current item has a blank or missing field. Each row should show only its own article's data, with empty text where a field is absent.

In NewsAdapter's view holder, setupNews writes to newsDateTextView, newsTitleTextView and newsDescriptionTextView only inside conditionals. The date is set only when updatedAt is non-null and not blank. The title and body are set only when they are not null or blank. RecyclerView reuses holders, so when a recycled row binds an item with a blank field, the text view keeps whatever the previous item left in it. That is the stale text users see.

Simplest fix: reset each of the three text views to an empty string before its conditional, then let the existing logic overwrite it when data exists. An else branch on each condition would also work, but the date check is nested inside a let plus an if, so it would need two fallbacks. Unconditional clearing keeps one path. It also covers a null news object. Any other conditionally bound views further down setupNews probably need the same check. A test should bind an item with all fields, then rebind the same holder with blank fields, and assert that all three views are empty.